The menu header and its title bar store their fill colour in a field called `id` and their text colour in a field called `x`. The constructor parameters also have misleading names. The names should say what the values are, so that readers and subclasses stop needing comments to decode them.

Right now `MenuHeader` takes `(id, font, x, height)` and keeps `id` and `x` as public int fields. `TitleBar` passes its arguments through as `parId` and `parZOrder` and computes the height from `parIFont.getHeight()`. Its `paint` then fills the clip with `this.id`, sets the colour to `this.x`, and draws the centred title. That only makes sense because a comment explains it. The names suggest an identifier, a coordinate and a z-order, none of which they are. I'll rename the fields and parameters to `backgroundColor` and `textColor` in both classes and drop the explanatory comment. I'm renaming rather than adding getters, because the fields are already public and this keeps the change purely about naming.

The argument order stays the same, so existing callers of `TitleBar` and `MenuHeader` still compile with the same values. Any code that reads `.id` or `.x` on a header, and any other subclasses, will break and still needs a look. A test should confirm that `paint` fills with the first constructor argument and draws the text in the third.